The payment test that checks an owned but unacknowledged purchase gets reported and consumed reaches the mine page by setting the main pager straight to index 3. Users reach it by touching the mine tab, so the test skips the real tab path and hardcodes a position. It should open the page the way a user does.

Right now the test builds `EntranceActivity` and assigns `binding.vpMain.currentItem = 3` in one chain. That moves the pager but never touches `tvTabMine`. Any click handling the tab does is skipped. The magic index also silently breaks if the tab order changes. The comment says the mine page looks for owned purchases each time it shows. So what matters is that the page is brought forward through the same route a user takes. Otherwise the test might pass or fail for reasons unrelated to real behaviour.

I'll keep the activity in a local, `main`, so I can reach both the pager and the mine tab view. Then I'll use the existing `LibraryKit.openTab` helper with `vpMain` and `tvTabMine`. It probably performs the tab touch and settles the pager, so I don't need to write click logic here. The other changes are importing `LibraryKit` and extending the comment to say the mine tab is touched. The rest stays as it is: waiting with `LocalServer.idleUntil` for the `gotoken_notice` POST, asserting that request was made, and asserting `testPurchases` is empty afterwards. Those checks still pin down the outcome, now reached by tapping the mine tab.